In the sub-category screen, the API-level checks that guard the rounded-corner outline clipping compare the SDK version against a bare 21. That number says nothing on its own. The checks should state the Lollipop requirement by name so readers and lint can see it, and behaviour must not change.

SubCategoryFragment has two guards, one around the outline provider and clipping for rr_sub_layout and one around iv_category_banner. Each compares Build.VERSION.SDK_INT >= 21 before setting a ViewOutlineProvider with a 25f radius. The comment already says outline clipping exists only from API 21, but the literal doesn't tie the number to a platform release. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so using it keeps the >= comparison exactly as it is while making the intent readable. I'll leave the comment and the outline bodies alone. Setting a minimum SDK or pulling in a compat helper would be a bigger change than this calls for.

Both guards need the same edit so they stay consistent. Pre-21 devices should still get square corners, and devices on 21 and up should still get the rounded top corners. There's no new logic, so a compile check plus a quick visual check on a device at or above 21 is enough. It's probably worth looking for other literal-21 checks elsewhere in the project.